When a tips view holder in MoreTipsItemVH is unbound or recycled, its observer may stay attached to the title LiveData, so stale rows keep receiving updates and leak. Unbinding should reliably detach the observer from exactly the LiveData it was attached to.

Right now observeViewModel calls ccdc.observeModel() and attaches observer to whatever it returns. unobserveViewModel calls ccdc.observeModel() a second time and removes the observer from that result. If observeModel() builds or maps a fresh LiveData on each call, which is probably the case given this symptom, removeObserver hits an instance the observer was never on. The original LiveData then keeps the observer until the owner's lifecycle ends. I need to check the ContentLiveProvider implementations to be sure.

The fix is to keep a reference to the LiveData<TitleItem> I actually observed, remove the observer from that exact instance, and clear the field. I prefer this over relying on observeModel() to return a cached instance, because the view holder should not depend on the provider's internals. The nullable field also makes unbinding twice, or unbinding with nothing bound, a no-op. A test should bind, unbind with a provider that returns a new LiveData on every call, then post a value to the first instance and assert the row does not update.